Several custom message holders and reply-quote beans name their cast local variables after unrelated message types. For example, the raid holder calls its CustomRaidBean "gameCardBean". This misleads anyone reading or copying the code. Rename these locals to match their real types, with no behaviour change.

In CustomRaidMsgHolder, the cast CustomRaidBean is held in a local named gameCardBean. That name is probably left over from the game card holder, since the comment next to it contrasts this code with the game card. It reads as if the code handles a game card bean, which is confusing because the comment itself explains how the raid path differs from the game card. The same problem shows up in other places: a CustomWolfInviteMessageBean is called customSpringFestivalMsgBean, a CustomSceneFollowBean is called sharePublishMsgBean, and the reply-quote beans use the generic customTextBean.

I will rename only the locals, to raidBean, wolfInviteBean, sceneFollowBean and so on. The HTML handling, the null check on getInsideContent, and the SDK branch stay as they are. This is purely a rename, so no new test is needed. I only need to make sure every use in each method is updated and everything still compiles.